The YantaAllView binding names its text view field `text`, but the rest of the code expects the child to be called `content`. Rename the field and its constructor parameter so the binding matches what its callers read. Keep the binding's behaviour otherwise unchanged.

ViewYantaAllModelBinding holds two final fields set once in its constructor: the YantaAllView root and a MaterialTextView called `text`. Other bindings are getting the same treatment. ViewFillProfileBannerModelBinding is moving from `closeBanner` to `button`, and lookups elsewhere are moving from `ViewBindings.a(id, root)` to `findChildViewById(root, id)`. So field names should match what callers read, and here that is `content`. A bare name like `text` also collides easily with TextView's own text property when read from Kotlin.

I'll rename the field, the constructor parameter and the assignment together, and update the class doc comment to say "content view". getRoot and the field types stay the same. Every caller that reads `binding.text` or passes the view into the constructor has to move to the new name, and I still need to find those, probably in YantaAllView itself. A compile check covers most of this. A small test that builds the binding and checks that `content` returns the view it was given would pin the rename down.